In ScreenLayout.initTextMetrics, the Paint used to measure text height is set up with raw magic numbers: flag 1 and colour -1. A comment is needed just to explain them. Readers should be able to see the anti-alias and white settings directly, and behaviour must stay the same.

Right now initTextMetrics builds a Paint with the literal 1 and calls setColor(-1). Between those two it sets textSize, and afterwards it reads the font metrics and stores descent minus ascent in textHeight. The comment above it exists only to decode those literals: 1 is Paint.ANTI_ALIAS_FLAG, and -1 is opaque white. That is the problem. The meaning lives in a comment that can drift away from the code rather than in the code itself.

I'll use the named constants instead: Paint.ANTI_ALIAS_FLAG for the constructor and Color.WHITE for the colour. Color.WHITE needs a new import of android.graphics.Color. With the names in place the comment adds nothing, so I'll drop it. I'm not switching to something like setAntiAlias(true) after a no-arg constructor, because passing the flag is equivalent and keeps the code close to what it was.

Both constants have the same values as the literals, so textHeight comes out the same. The colour doesn't affect the metrics anyway. A test only needs to check that textHeight is unchanged for a given textSize.